Switching the application theme can fail inside the index overview updater when the latest poll found no stock. In that case the theme code reads change values from a missing stock and throws, so the rest of the theme switch may not complete. The theme should still apply cleanly when there is no stock data yet or the last poll came back empty. The basic label colours should update as usual. Only the change-direction colouring, which depends on stock data, should be left out.

Right now `applyTheme` sets the foreground colours for the subtitle, value and last-price labels. It then reads `this.stock.getDoubleValue("CHANGE")` and `"PCT_CHANGE"` to choose colours for `upChangeLabel` and `upPercentLabel`, and for the percent case it may also clear `changeIconLabel`'s icon. The Javadoc says outright that it expects the latest poll to have found a stock. When `this.stock` is null, the first `getDoubleValue` call throws. Theme changes can probably happen at any time, including before the first successful poll, so that assumption does not hold.

My fix is to read `this.stock` once into a local variable. If the local is null, I return early, after the three unconditional label colours are already set. If it is not null, I use the local for every change lookup. This also protects against the field being reassigned to null by a poll on another thread partway through the method. Checking `this.stock != null` at each use would leave that window open. I keep the early return rather than picking some default colour for the change labels, because with no data any direction colour would be a guess. The next poll that finds a stock probably recolours them anyway, though I should confirm the update path does that. I also update the Javadoc to say that the change colours are skipped when there is no stock.

A test should call `applyTheme` with a null stock and check two things: no exception is thrown, and the subtitle, value and last-price labels get their theme colours. A second case with a stock should confirm the up, down and zero colouring still behaves as before.